Several flows around a saved CRN on the new login screen are broken. Starting activation, forgot MPIN, or add CRN from this screen does not carry the customer's CRN to the next screen. The CRN is also not read back when those screens return, so the add-CRN step opened after them has no CRN to work with. The register button shows no text, and the "came from My Kotak" flag is never picked up from the launching intent. On the clear-data path, the stored CRN preference is not cleared. All of these should work end to end, so that a customer can activate, recover an MPIN, or add a CRN without re-entering details.

Right now `NewLoginScreen` uses an empty string as the key in several places. It does this when reading the My Kotak flag with `getBooleanExtra`, and when fetching the register button's label. It does it when putting the CRN on the forgot-MPIN and activation intents, when removing the CRN preference, and when reading the CRN back from the returned intent for result codes 3 and 121. An empty key never matches what the other side writes or reads. So the CRN arrives as null downstream, the label lookup returns nothing useful, and the preference removal is a no-op. `NewActivationScreen.submitCrn` is being switched to read the extra named "CRN". That fixes the activation side's key, though this screen's activation intent goes to `ActivationKeyScreen`, not `NewActivationScreen`.

I'm going to use the keys the rest of the code already agrees on rather than invent new ones or share constants across classes. The CRN extra is "CRN", the launching flag is "FROM_MYKOTAK_NAV", and the register label is "MCRN_ADDCRN_LBL". The same kind of repair is happening in `NewSplashScreen` and `NewActivationScreen`, for the "Crns" table and the "crn", "crnName" and "crnType" columns. So matching strings keeps this consistent with those fixes. Pulling the keys into shared constants would be nicer, but it would touch far more files than this fix needs.

Some things still need a look. `CreateUnlockMPINScreen` must read the CRN under "CRN" for forgot MPIN to work. Whichever screens return result codes 3 and 121 must put the CRN under "CRN" too, or `openAddCrn` still gets null. The preference this screen removes on the clear-data path must actually be stored as "CRN" elsewhere. The forgot-MPIN intent also passes `fromMyKotak` under an empty key, so the receiving screen's key for that flag needs checking. The result-code-3 branch pulls `crnToDelete` but does nothing with it, and I'm leaving that branch's behaviour alone here.

Tests should drive the real flows. First, activation of a new CRN: the call-me request and the activation code go to the entered CRN, and a wrong code is refused. Then the right code leads through the terms screens to the menu, with the CRN recorded on the install. The provider should then return a row whose decrypted crn, crnName and crnType match. Forgot MPIN from a saved CRN should reach the MPIN screen with that CRN, and the register button should show its label text.